The input and dialog action classes implement and call helpers through opaque short names such as I1.a_2, B1.e_2.c, O1.l_2.g and O1.l_2.c. These names say nothing about what they do and break easily when the surrounding library code is renamed. The classes should refer to the standard Kotlin types and functions directly, with behaviour left exactly as it is, so the code is readable and stable.

InputCallable implements I1.a_2 and overrides its method a(). There are three modes. Mode 0 sets a quantity and may start a document scan. Mode 1 submits an "IN" quantity through submitQuantity. The default mode calls lookupBySku only when O1.l_2.c(text) is false, and passes O1.l_2.g(...).toString() as the SKU. Every branch returns B1.e_2.c. From how they are used, these are probably the zero-argument function interface, the Unit singleton, trim and isBlank. Their names hide that. I want to implement kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and call StringsKt.isBlank and StringsKt.trim directly. I would rather name the real Kotlin API than wrap the opaque helpers in local aliases, because the aliases would still depend on those names.

The same substitution has to run across DialogAction, ItemFormSubmit and ItemActionCallable. In those classes the J1.c_2 checks become Intrinsics calls and B1.b_2 becomes kotlin.Pair. ItemFormSubmit also needs its ScanSession import and accessor updated, and the doc comments that mention B1.e_2.c need rewording. Every caller that invokes a() on these objects must switch to invoke(); I still need to check where they are dispatched. Tests should pin down two things. A whitespace-only input triggers no lookup, and surrounding spaces are trimmed before lookupBySku. Each mode must also still return Unit.